The ad banner's show logic is hard to follow. Its activity-state check is called through a one-letter method name that says nothing about what it tests. Its local result variable is named as though it means the banner became visible, when it really means a view was created and added. Readers have to open other files to know when the slide animation runs. Please make this code self-explanatory without changing its behaviour.

Today `AdBanner.show` creates a view from the activity's layout inflater whenever both the activity and `changingView` are non-null. For DOWN or UP it schedules a TranslateAnimation through a Handler, but only when `ActivityStateChecker.a(activity)` returns true. That method just returns `!activity.isFinishing()`, yet the name `a` hides this, so the comments around the call have to describe it in the abstract. The local `shown` is also misleading. It becomes true as soon as a view is created, even when no animation is scheduled, so "shown" suggests more than it guarantees.

I'll rename the checker to `isNotFinishing` so each call site reads as the condition it tests. I'll rename the local to `added` and trim its comment to say plainly what true means. I prefer renaming to inlining `!activity.isFinishing()` at both call sites because the helper stays the one place that defines this check. Every other caller of `a` has to move to the new name in the same step, or the build breaks, so I still need a search across the project. Control flow, the null guards, the non-null requirement on `direction` and the return conditions all stay as they are. A test should pin down that `show` returns true whenever `createView` yields a view, including for a finishing activity where no animation is scheduled.